Several screens assign the result of findViewById to a plain View but still cast it to View first. Lint or the IDE flags these casts as redundant, and they add noise. The cleanup should apply across the codebase without changing any behavior.

In ReportHistoryFragment, the note row lookup writes `View divider = (View) line.findViewById(R.id.note_divider)`. findViewById already returns View, so the cast does nothing and only produces a redundant-cast warning. The same thing happens in NotesDisplayActivity, OwnersListActivity, ReportNotesFragment (the note divider) and HistoryActivity (vertical_line), probably among other places. I'll drop the cast wherever the target is a plain View.

I'm leaving the casts to TextView, ImageView, LinearLayout and ExpandableTextView alone. Those narrow the type, and removing them would only compile if findViewById returns a generic type, which depends on the compile SDK version. That is a separate decision, and I still need to check it before touching those casts. Runtime behavior stays the same, including a null return when the id is missing. So the only thing to confirm is that the build compiles and the redundant-cast warnings are gone. No new test is needed.